The search field's inner layout (leading icon, text area with placeholder, optional clear button) still uses our own scope and observable-state types. The surrounding home and join screens are moving to the Compose runtime's Composer and State, so this piece no longer fits with its callers. It also asks the composer whether to run its body with the forced flag and the "parameters changed" decision in the opposite order from what the runtime expects. The search field should take the runtime's composer and state, and decide correctly between running and skipping its body.

SearchFieldContent keeps its focus state as an ObservableState field, which the constructor also takes. In invoke it casts the composer argument to ComposeScope and reads the empty sentinel for the remembered semantics block through ComposeScope.Companion. It works out active as (changed & 0x13) != 18 and force as changed & 1, then calls composer.shouldExecute(force, active). The runtime's shouldExecute takes the changed boolean first and the flags second, so this order is backwards. The sibling call sites I am updating, drawAboutPanel, ShowConnectionCard and the ToolbarSection lambda, all now pass the boolean first. If this one is left as it is, it either fails to compile against the runtime signature or, worse, checks the wrong thing when deciding whether to skip.

So I am changing the focusedState field and constructor parameter to State, casting the composer argument to Composer, taking the sentinel from Composer.Companion, and passing (active, force). I am keeping the local variable types around these spots, ComposerHost for the cast composer and ComposeScopeCompanion for the sentinel holder, to keep this change small. I still need to check that Composer.Companion can be assigned to ComposeScopeCompanion, and that a Composer can be cast to ComposerHost. I could have added an adapter that wraps the runtime composer in the old type, but that would leave two representations side by side, and the other screens are already dropping the old ones. Whoever constructs SearchFieldContent also has to pass a State now. Those callers probably live among the files I have not touched yet, so I need to check them.

A test should confirm the skip decision. When changed has bit 0 clear and the 0x13 bits read 18, the body must be skipped. When bit 0 is set, or those bits differ from 18, the body must run. The test should also confirm that the semantics block is created only on the first composition and reused after that.